LayoutInflaterContextWrapper checks its arguments for null through a project-local `Support` helper. Other classes are moving off that helper onto the shared library preconditions. This class should follow so the `Support` catch-all can shrink and null-checking stays consistent across the codebase.

Today the two static helpers that run before the ContextWrapper super constructor, `checkedContext` and `inflaterContext`, call `Support.checkNotNull`. `checkedContext` checks the context. `inflaterContext` checks the inflater, then checks the context it gets from `inflater.getContext()`. Neighbouring classes are being pointed at dagger's `Preconditions`, `EntryPoints` and `DaggerCollections` instead of `Support`. Leaving this wrapper on `Support` would keep a dependency alive for no reason. The simplest move is to import `dagger.internal.Preconditions` and call its `checkNotNull` at the same three places, in the same order.

The checks should still run in the static helpers. Java requires the super call to come first, so moving them into the constructor body would let a null reach ContextWrapper unchecked. It is worth confirming that `Preconditions.checkNotNull` throws NullPointerException, as the old helper probably did. A test should pass a null context, a null inflater, and an inflater whose context is null, and expect each to throw before the wrapper is built.